When the update dialog sends the user to an app market, the installed markets are tried in an order set by each market's priority value, not by the order `marketsByPackage` lists them. That makes the preference hard to read and easy to get wrong when editing the table. Markets should be tried in exactly the order they appear in `marketsByPackage`. While touching this dialog, the fallback toast and the protected click listeners on the cancel and update buttons should use the current `Toaster` and `UiAssistant` call styles.

The launcher filters `marketsByPackage` down to installed markets, maps the entries to pairs, and then sorts them by `priority`. The loop returns on the first market that launches, so the sort decides which market the user lands in. The comment explains that a lower priority value is tried earlier, which means anyone editing the table has to keep two orderings in their head. I'll drop the `sortedBy` so the filtered list keeps its original order, and rewrite the comment to say markets are tried in the order `marketsByPackage` lists them. This only holds if that map keeps insertion order. A `mapOf` or `LinkedHashMap` does, but a `HashMap` would make the order arbitrary, so I need to check how it is built. The `priority` field may end up unused. Whether to remove it is a separate cleanup, and other code may still read it.

The last-resort path runs only when neither the market URI nor the web URL resolves. It currently calls `Toaster.c`, a name whose meaning is unclear. I'll switch it to `Toaster.show` with the same message text, and I should confirm that `show` takes a plain string.

In `onCreateView`, the two `UiAssistant.setProtectedClickListener(this, view)` calls become the receiver form inside `with(UiAssistant)`. Inside that scope `this` means `UiAssistant`, so the listener has to be passed as `this@AppUpdateAlertDialog`. UiAssistant probably exposes the receiver form already, and I should verify that.

A test should pin down two things. First, with two installed markets listed in a known order, the first listed one is attempted first whatever its priority. Second, when everything fails, the fallback toast still shows the same message.